The leak-watch test wires up its own raw-packet listener, copying what EngineBridge.init registers. That copy can drift from the real wiring. The test should instead run the mod's actual startup, so it fails if the real registration stops feeding TileLeakWatch.

Right now rawPacketsFeedHintsAndAJoinStartsOver calls NetInRaw.TYPE.listen itself, with a lambda passing e.packet to TileLeakWatch.ingest. At the end it unregisters the ticket. The comment says this mirrors EngineBridge.init, but nothing checks that. If init stops registering the listener, or routes packets somewhere else, the test still passes. It only exercises the watch's logic, not its wiring. I want the test to go through the real startup path. StandIn.started() presumably brings the mod up the same way production does. I'll call it and drop the hand-made listener and the unregister.

There is one edge case. The mod's registration has no ticket to release, so the listener probably stays for later tests. Starting twice must not add a second listener, or ingest would run twice per packet. StandIn.started likely guards against that, but I still need to check it. TileLeakWatch.clear() still runs after startup, so leftover state from other tests is wiped. The assertions stay the same: the door-sound hint shows up, and a join packet empties the view and bumps generation().